The live videos list crashes when a section comes back from the server without any rooms. Such a section should still render: its title shows, and the "more" link is hidden. One empty section should not take down the whole list screen.

In the section binding of LiveVideosListAdapter, the "more" header visibility calls `list.get(position).videoRooms.size()` and shows `layoutMore` only when there are 6 or more rooms. A VideoRoomHome whose `videoRooms` was never filled is probably null. In that case this call throws a NullPointerException while the row binds, so the whole list fails. The smallest fix is a null guard inside the same expression, where a null list counts as fewer than 6 and gives View.GONE. I prefer that to rewriting the model's default, because other code may rely on null meaning "no rooms." The child grid and list adapters also need to tolerate a null or shared list. They are being made to count null as empty and to stop clearing the caller's list in `setList`.

Other uses of `videoRooms` further down in this method still need a look, for example the code that chooses between the grid view and the list view. A test should build the adapter with two sections that have no rooms. It should check that each title still shows, and that `layout_more`, `listview` and `gridview` are all GONE.